When the farm grid's page request comes back with an error HTTP status, the app crashes instead of showing an empty grid. A server error should simply end the list and leave the grid empty. A failed network call should tell the user what went wrong rather than do nothing.

In onResponse, the loading code calls response.body().getCode() straight away. Retrofit hands over a null body when the HTTP status is an error, so a 500 makes that first dereference throw, and the fragment crashes. The comment above the check already treats a non-200 code, a null result and an empty result as the end of the list. An error status belongs in that same group. The smallest fix is to put a null check on response.body() at the front of the existing condition. Short-circuit evaluation means none of the later calls run on a null body, and the else path then handles it like any other end of the list. I could add a separate branch for response.isSuccessful(), but that would duplicate the end-of-list handling for no gain.

onFailure is empty right now, so transport errors disappear silently. I'll show t.getMessage() through ToastUtil.toasts with getActivity(). That assumes the fragment is probably still attached when the callback fires, which I should check. The test should make getParentFarmByType answer with a 500, open the fruit page, and assert that rv_farm has no items and nothing crashes.